In the featured-banner click handler of WellnessHomePageFragment, each click declares a throwaway local for a DataTracking object just to make one tracking call, twice over (dataTracking, dataTracking1). I'd like this tidied so it reads cleanly, with tracking and navigation behaving exactly as they do now.

When a featured banner is clicked, the handler builds a DataTracking from context and calls insertDataToTrackTab with the item's dealId converted by toInt(), code 71, the title and the featured_banner string. It then builds a second DataTracking, held in dataTracking1, and makes the same call with code 18. Each instance is used exactly once, so the named locals add nothing, and the "1" suffix suggests a second object is needed for some reason when none is. I'll call insertDataToTrackTab directly on a fresh DataTracking(context) each time.

I could reuse one instance for both calls, but whether DataTracking keeps state between calls still needs a look, so creating one per call keeps behaviour identical. The arguments, their order and the two codes stay as they are. The existing comment still holds: a non-numeric dealId only skips tracking, and navigation has already started. No test changes, though a check that each click records both events still applies.